The voice-complaint screen records and plays back short voice notes through the waveview audio player and the MP3 recorder. Every call to them uses single-letter names such as `a()`, `b()`, `c()` and `f()`. That makes the recording flow very hard to read or review, and it ties the screen to names that don't match the library's documented API. The screen should call the player, the recorder and the file helpers by their meaningful names, with recording, playback, cancel and delete behaving exactly as they do now. The other screens that record voice need the same treatment.

Right now `ComplainActivity` holds a `com.shuyu.waveview.a` as `waveView` and an `MP3Recorder` as `recorder`. It drives both through methods whose names say nothing. When the screen is left during playback, it calls `waveView.b()` then `waveView.c()`. `startRecording` builds the directory from `com.shuyu.waveview.c.a()`, registers an error `Handler` with `recorder.a(...)`, and starts with `recorder.b()`. `stopRecording` checks `recorder.f()`, then calls `a(false)` and `e()`, and logs `d()`, `a()` and `c()`. Cancelling and the too-short and delete paths remove the file with `com.shuyu.waveview.c.a(voicePath)`. Playback goes through `waveView.a(voicePath)`. Why these names are single letters is unclear. They do hide intent, though, and the overloaded `a` in particular means three different things depending on its argument.

What I want is for every call to go through the readable API the player, recorder and file helper expose. The player type becomes `com.shuyu.waveview.AudioPlayer`, and the file helper becomes `com.shuyu.waveview.FileUtils`. I'm only renaming. Control flow, the guards (`recorder != null && ...`), the toasts, the log messages and the order of calls all stay the same. I could wrap the recorder and player behind a small helper of my own. But four activities already use them directly and almost identically, and adding a layer wouldn't make the names any clearer. Calling the named API directly is the smallest honest fix.

The risk is in the mapping, so I match each call by its use and its arguments. On the player, `b()` followed by `c()` on exit is `pause()` then `stop()`, and `a(String)` with a path is `playUrl`. On the file helper, the no-argument `c.a()` returns a directory prefix, so it becomes `getAppPath()`. The one-argument `c.a(String)` is used to drop files, so it becomes `deleteFile`. On the recorder, `a(Handler)` becomes `setErrorHandler` and `b()` inside the `IOException` try becomes `start()`. `f()` used as a guard becomes `isRecording()`, `a(boolean)` becomes `setPause`, and `e()` becomes `stop()`. The three logged values `d()`, `a()` and `c()` become `getRealVolume()`, `getVolume()` and `getMaxVolume()`. The overloads of `a` must be split by argument type, not by name. I also need to keep `recorder.start()` inside the try so the `IOException` handling still applies.

A few spots are easy to get wrong. `voicePath` is built by concatenating the directory with a UUID and ".mp3", so `getAppPath()` has to keep returning a path that ends in a separator. I'll probably confirm that in the helper rather than assume it. `cancelRecording` deletes the file before checking whether the recorder is still running, and that order stays as it is. The exit path pauses and then stops the player only when `isPlaying` is set and `waveView` isn't null, and both checks stay.

The same rename has to happen in `RepairAddActivity`, `RepairActivity` and `HelpActivity`. They share this pattern, and `RepairAddActivity` also spells the recorder type as `com.czt.mp3recorder.b`, which becomes `com.czt.mp3recorder.MP3Recorder`. Any other call sites in the project still need a search for leftover `waveview.a`, `waveview.c` and single-letter recorder calls, and the dependency declaration needs a look to make sure it provides the named classes.

To check the work: every activity should compile against the named API with no single-letter calls left. On a device, each screen should still record, stop, play back and delete a voice note. A press shorter than 1000 ms should still delete the file and show the too-short toast. Leaving a screen mid-playback should stop the audio. A recorder start failure should still show the error toast.